The top bar's back-icon composable, TopBarNavIcon, is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as g_2, l2.j, Modifier.d, y() and P(), so nobody can tell at a glance what it does. It should use the real Compose API names for the image vector, the test tag, the modifier companion and the skip check. Behaviour, tags and the icon drawn must stay the same. This keeps it consistent with the sibling top-bar classes being cleaned up alongside it.

Right now TopBarNavIcon holds an icon typed as g_2 and a content description. In its invoke body, when the changed flags masked with 3 equal 2, it asks the ComposerImpl y() and, if true, calls P() and returns. Otherwise it builds a modifier with l2.j(Modifier.d, "TAG_ICON_TOP_BAR_BACK"), passes it through IconModifiers.withIcon together with the same icon, and hands everything to n9_2.c. The logic is fine. The problem is only that these names say nothing: g_2 is an ImageVector, l2.j is TestTagKt.testTag, Modifier.d is Modifier.Companion, and y()/P() are getSkipping()/skipToGroupEnd().

I'm renaming these in place and leaving the control flow, the tag string and the n9_2.c call with its arguments 0L, 0, 8 exactly as they are. n9_2 stays for now because I'm not confident what it maps to, and guessing wrong would be worse than leaving it unclear. The constructor signature changes type name only, so TopBarBackButton, which constructs TopBarNavIcon, gets the matching ImageVector rename. BackIconContent, TopBarActionIcon and TopBarTitleText get the same treatment so the top-bar package reads consistently. The tag "TAG_ICON_TOP_BAR_BACK" must stay identical to the one in BackIconContent, as the comments there require.

A test should render the top bar with a back button and assert that a node tagged "TAG_ICON_TOP_BAR_BACK" exists with the given content description. Ideally it also checks that the skip path still holds up across recomposition with unchanged inputs.